The data binding mapper's invalid-tag errors currently build their messages through a helper inside an ad network SDK's internal implementation package. Nothing in data binding needs that SDK. The mapper should build these messages itself and no longer import anything from that package. An SDK update that renames or removes the helper would then not break this class. Each layout's message must keep the same text ("The tag for <layout> is invalid. Received: " followed by the tag), and the checks must keep throwing IllegalArgumentException exactly as now.

In every case of the layout switch, the mapper compares the view's tag against a fixed string such as "layout/activity_diy_0". If they differ, it throws an IllegalArgumentException whose message comes from n10.b(tag, "The tag for activity_diy is invalid. Received: "). The class n10 is imported from com.applovin.impl. That is an internal package of an ad SDK, and it is the only reason this file touches that SDK. There are thirty-five such cases, one per layout, and all use the same pattern.

The problem is the coupling, not the behaviour. The name n10 is unclear. A class in an impl package carries no compatibility promise, so a routine SDK bump could rename or drop it and this mapper would stop compiling. A reader also has to look up what n10.b does just to understand an error message. Judging by the argument order and the "Received: " suffix, it probably appends the tag to the prefix string. I'll confirm that before relying on it, because the messages should stay the same.

The direct fix is plain concatenation: "The tag for activity_diy is invalid. Received: " + tag, and likewise for each layout. I could write a small private helper in this class that takes the layout name and the tag. That would cut the repetition, but it would make this file look unlike every other binding mapper, where each case spells out its own check. Inline concatenation keeps each case readable on its own and needs no new member. String.format would add parsing overhead and nothing else. Once every call site is converted, the import of com.applovin.impl.n10 goes away.

The tag is an Object, and the existing comments note that a non-String tag simply fails the equals comparison. Java string concatenation on an Object goes through String.valueOf. A non-String tag is rendered with its toString, and a null tag, if one ever reaches this point, becomes "null" instead of throwing a NullPointerException while the message is being built. I want to check that n10.b took its first argument as an Object and formatted it the same way. If it did something different, such as quoting the value or trimming it, the messages would change slightly. For an exception message that is acceptable, but I'd rather know about it. The throw conditions themselves do not change: the same equals check guards each throw.

Beyond this file, I need to search the project for other imports of com.applovin.impl classes used as general string or collection helpers. If this mapper leaned on one, other non-ad code probably does too, and those uses should be removed in the same spirit. I should also check whether anything in the build, such as shrinker or keep rules, refers to n10 only because of this usage.

A test should build a view whose tag does not match the expected layout tag, run it through getDataBinder for a few layout ids, and assert that an IllegalArgumentException is thrown. It should also assert that the message is exactly the prefix for that layout followed by the tag's string form. One case should use a non-String tag to pin down the toString rendering. A compile-level check that the file no longer references any com.applovin.impl type would guard against the dependency coming back.